The NewsItem fields do not match the feed data they hold. The tab name sits in `title`, the real title in `date`, the post date in `link`, and the row's target URL in `summary`. Anyone reading the parser or the list code has to keep this mapping in mind, which makes misuse easy. Fields should be named for what they actually contain.

Right now the row handler fills NewsItem in a shifted way. The tabName element goes to `title`, the title element goes to `date`, and both postDate and xpostdate go to `link`. The row's targetUrl attribute goes to `summary`, which is null when the attribute is absent. devisionName already goes to `category`, so that one stays. The comment above the branches exists only to explain this mismatch. The fix is to rename NewsItem's fields rather than re-route the data: `tabName`, `title`, `postDate` and `targetUrl`, with `category` unchanged. Then every assignment reads directly, and the comment shrinks to the two mappings that still aren't one-to-one.

Changing the data model means every reader of these fields has to move too. That includes CalendarListAdapter's date split and icon selection, NewsListBinder's substring date parsing and icon choice, NewsItemClickListener, and the Tpml and Link list fragments that open the URL. Other users of NewsItem probably exist and still need a look. Behaviour should be identical, so a test should parse a sample Row and check that each element lands in its mapped field, including a row without targetUrl giving null.